Several client-side tests for the bikes are too weak to catch real regressions. The coloured-pig render test checks only the texture and the colour call, so a model that draws nothing would still pass. The music test counts playing sounds without checking which sound plays. The rainbow-particle test checks only the particle type, not that it gets a full-brightness colour. The tests should check what is actually rendered, played and coloured.

Today the pig render test clears `GlStateManager.log`, renders a red `EntityPigBike`, and checks the first bound texture and the first logged colour. Nothing shows that the model body is drawn. The music test asserts that `playing.size()` is 1, so any single wrong sound passes. The pony test asserts three effects and that the first is an `EntityRainbowFX`, but says nothing about its RGB.

For rendering I want a counter on the test `ModelRenderer`, `boxesDrawn`, that goes up whenever a box is drawn. The test reads it before rendering and asserts it grew afterwards. A delta is safer than an absolute count, because other tests render too and the counter is probably static. Inspecting `GlStateManager.log` for draw calls is the other option the code suggests, but that depends on how the stub logs, and a counter is more direct. For music I check that the first playing entry's `func_147650_b()` is `animalbikes:song`. That still fails if nothing plays, since `get(0)` would throw. For the rainbow particle I read `field_70552_h`, `field_70553_i` and `field_70551_j`. The largest of the three should be 1.0 within 1e-6, which says the colour is at full value without pinning which hue.

This needs `boxesDrawn` on the client test `ModelRenderer`, which is probably a hand-written test double, plus an import of `EntityFX`. Whether the sound stub exposes `func_147650_b()` and the particle stub exposes those colour fields still needs a look. Alongside this, a save/load round-trip test for bikes checks owner, colour, special flag and position.